The education repository and a few neighbouring profile classes no longer build against their current contracts. The repository calls an API method that does not exist and returns result types the interface probably no longer declares. It also relies on an unclear `h.n(...)` wrapper for its DAO flows, and other files reference names that don't resolve. I want the module to compile again with behaviour unchanged: the same success and failure mapping for delete, update, save and lookup. The observed education, work-experience and visibility streams should not re-emit when the DAO delivers an identical value twice in a row.

Right now `EducationRepositoryImpl` reaches the network through `educationApi.deleteSubjects(subjectIds)`, but `EducationApi` exposes `deleteEducation` instead, a DELETE with a body on `profiles/current/education/`. Its body parameter is typed `List<Int>`, while the repository's ids are probably `Long`, since lookups use `Long` ids. So I rename the call and widen the API body to `List<Long>` together. That also keeps large ids from being narrowed.

The other methods are out of step with the repository contract in the same way. `getEducation` returns `EducationDetailsResult`, but the sealed type that exists is `EducationResult2` with `EmptyResult` and, after renaming `Success`, `SuccessResult`. I switch the return type and both constructions and keep the logic. A failed or missing entity lookup still yields `EmptyResult`, and subjects are still fetched by `entity.entityId`. `updateEducation` probably has to return `DeleteOutcome`, with `DeleteSuccess`, `DeleteFailure.DeleteNetworkFailure` and `DeleteFailure.DeleteUnknownFailure`. The name reads oddly for an update, but matching the declared contract is what makes this compile, and the mapping stays the same. The save method becomes `insertEducation`, and the `SaveOutcome` cases are renamed to `SaveSuccess`, `SaveFailure.SaveNetworkFailure` and `SaveFailure.SaveUnknownFailure`. It still reports success when the profile refresh fails after a successful create, and only logs that failure. The logged message text still names `saveEducation()`, which I leave as it is.

In every `when`, the `NetworkResponse.Failure.NetworkError` branch has to stay above the general `Failure` branch, as the existing comment warns. Otherwise network errors would be reported as unknown failures. The delete path keeps its ordering: the local record is removed only after remote success. A throw at that point still gives `UnknownFailure`.

For the flows, `h.n(...)` is an unclear helper imported from a package where it does not resolve. Judging by its use, it wraps a DAO flow to drop consecutive duplicates. `distinctUntilChanged()` on the DAO flow expresses that directly with the standard operator, with no wrapper to maintain. Room-style DAOs re-emit on any table invalidation, so without it `observeEducation` would re-read subjects for every education on each redundant emission. I apply the same replacement in `WorkExperienceRepositoryImpl.getAllFlow` and in `ProfileVisibilityRepository2.observeVisibility`, which spelled out the fully qualified helper. One edge case matters. Deduplication compares the entity lists, so a subject-only change that leaves the education rows equal will not trigger a new emission. Subject changes probably touch the education rows or arrive through another path, but that still needs a look.

Elsewhere in the module, unresolved names need fixing as part of the same build repair. `SkillsApi` needs real Retrofit `@PUT` and `@Body` annotations, and `CvState` must reference `CVData`. Any callers of the renamed result cases and of `insertEducation`, such as view models, use cases and fakes, have to be updated too, and I still need to search for them.

Tests should pin down several behaviours. Delete, update and insert each map `NetworkError` to their network-failure case and other failures to their unknown-failure case. Delete leaves the local record in place when the remote call fails. Insert returns success even when the profile refresh reports an error, while update returns unknown failure in that case. `getEducation` returns `EmptyResult` for a missing id. The observe flows emit once when the DAO pushes the same list twice in a row, and emit again when the list actually changes.